The Spark SQL and Druid statement translators each carry their own copy of the logic that requotes a double-quoted or backtick-quoted identifier with a target quote character. The shared abstract translator has the same logic. Three copies can drift apart and give different quoting per engine. There should be one implementation that all translators use, with each translator's public method keeping its current behaviour.

SparkSqlStatementTranslator.standardizeQuotes checks only the first character for a double quote or backtick. It treats the last character as the closing quote, takes the inner text, and undoubles escaped occurrences of the original quote. It then doubles any target quote char inside and wraps the result in quoteChar. Null, empty and unquoted names pass through unchanged. DruidStatementTranslator has the same algorithm written differently, and AbstractStatementTranslator.standardizeQuotes starts the same way. I still need to read the rest of it to confirm it matches. Spark and Druid extend BaseMutableVisitor, not AbstractStatementTranslator, so they cannot inherit the method. I will make the abstract class's version static and have both translators delegate to it. Their public instance methods stay in place for existing callers. A separate utility class would also work, but the shared copy already lives in the abstract translator.

Making the method static breaks any subclass of AbstractStatementTranslator that overrides it. I need to check for overrides. Calls through an instance still compile. Both files need the import. Tests should cover: a double-quoted name containing a backtick becoming backtick-quoted with the backtick doubled; a backtick name becoming double-quoted; doubled original quotes being undoubled; and null, empty and unquoted input coming back unchanged. The Spark and Druid results must be identical.